In the true/false quiz, tapping an answer turns the button green or red, but the next question appears right away, so the player never sees whether they were right. The colour should stay visible for a moment before the quiz moves on.

Right now the click handler colours the tapped button green or red, adds the question to answeredQuestions, and calls showQuestion(questionIndex + 1) immediately. The colour is replaced before anyone can see it. I want a short pause, about 500 ms, before advancing. I'll run it as a coroutine on viewLifecycleOwner.lifecycleScope so the pending step is cancelled when the view is destroyed. I'll wrap showQuestion in withStarted, so that if the screen goes to the background during the pause it waits until the screen is started again. I'm not using a plain Handler.postDelayed, because it could fire after onDestroyView and touch dead views. During the pause I call setOptionsEnabled(false), so a second tap can't record another answer or start a second advance.

The test in QuizTest has to change as well. It now checks the colour only after the last question. For each question it should now check, right after the click and idle(), that the left button shows the expected colour and that the counter still reads the same number. Then it should advance the main looper by 500 ms. The existing checks on the interstitial and the banner at the end should stay as they are.